The device-id and screen helpers in DeviceUtils are harder to read than they need to be. The id-resolution callback works through an extra final copy of the user manager when it could use the manager directly. A few helpers spell out android.os.Build and android.graphics.Point in full, even though Build is already used by its short name elsewhere in the class. This clutter makes the logic that stores the client id and client secret harder to follow. I want the class tidied up with no change in behaviour: the same ids stored, the same values returned.

The id-resolution method copies several locals into final variables so the anonymous Callback can reach them. The Russian comment above that block says these are local copies for the callback to reference. One of them, userManagerF, only mirrors userManager. The callback null-checks it and calls setClientId or setClientSecret on it in three places. The first is when a trackable gadId arrives with nothing stored. The second is when the device id becomes the client secret. The third is when the full "sdkId:lastId" identifier overwrites the primary or secondary value. The copy adds a second name for the same object and nothing else.

I plan to drop userManagerF and reference userManager inside the callback. The primaryIdF, primaryArgF and secondaryIdF copies, and any others further down, stay as they are, because this step is only about the manager. Before doing this I need to check how userManager is declared. The anonymous class can only capture it if it is a field, or a final or effectively final local. If the method reassigns it before the callback is built, the direct reference will not compile on this project's Java level. In that case the parameter or local has to be made final first.

The other part is naming. getManufacturer, getModel and getSerial use android.os.Build in full. The screen-size code already uses Build.VERSION.SDK_INT unqualified, so the short name is already available in this file. In the API 17 branch of the screen-size code, a fully qualified android.graphics.Point is held in a variable called metrics, which is easy to confuse with the display metrics used by the getScreenSizeFromMetrics fallback. I want to rename it to size and refer to Point by its short name. That needs an android.graphics.Point import, and I should confirm no other Point type is already imported in this file.

Nothing here should change behaviour, so tests should check that nothing moved. A null manager is still skipped without error. The bare gadId is still stored as the client id, and the device id as the client secret. The "sdkId:lastId" form still goes to the client id when primary is true and to the secret otherwise. On API 17 and above the real display size is still returned.